The statement-dialog tests leave each ActivityMain they start running. The second launch in the agree test then sits beside the first home screen, whose notice rotation keeps going. With two rotations scheduling work, the main looper never falls idle, so the tests hang or misbehave. Each test should close every home screen it launches before it launches another and before it ends, so runs stay clean and independent.

Right now launchMain builds ActivityMain with Robolectric, calls setup().get(), and returns only the activity and the latest dialog. Nothing keeps the controller, so no test can ever drive the activity through destroy. In the agree test, a second launchMain then starts a fresh home screen while the first is still resumed. The comment I want to leave in the test explains the problem: a home screen left running keeps its notice rotation going, and the looper never falls idle.

The fix is to have launchMain return the ActivityController instead of the activity. Tests reach the activity through get() and call close() when they are done. In the agree test, the first main closes before ShadowDialog.reset() and the relaunch, and the second instance closes at the end. The disagree test also closes its controller, even though the activity is already finishing. I could finish the activity by hand instead, but only the controller runs the full destroy that should stop the rotation. The same leak probably exists in the other tests that launch ActivityMain, such as SettingsJobsTest, AppStartTest, SaleRecordTest and HomeAndSearchTest, so they need the same treatment.

What the tests still pin down stays the same. Agreeing dismisses the dialog and records hasEnteredApp, and a relaunch shows no dialog. Disagreeing finishes the activity without recording entry. The only difference is that the looper has one home screen to drain.